Events that fall due are left stranded in the events list. When an event's day arrives, or has already passed, it should be moved into the Today folder as a task carrying its text, and it should be taken off the event list. Repeating tasks already reach Today this way. Without the same treatment, a user has to go find their dated events and copy them over by hand.

FolderAction only handles kind 2 at the moment. When a new day begins, it adds each repeating task that is due to the Today folder, which is the first folder with isType1, and then advances last_day. Nothing does the same for stored events, so they never reach Today. I'll add kind 1, meant to run when an event is stored, with the day set to today. Like kind 2, it returns early if there is no Today folder, so events stay in place when there is nowhere to put them.

It reads all events through selectAscByTime and turns each row into a ListState. It keeps the ones whose time().unixDay is less than or equal to day, which covers overdue events as well as today's. For each of those it calls UiSupport.addItemToFolder, then deletes the row by id. Each event is added and deleted in turn, so a failure partway through leaves the rest untouched. Listeners for EventSQ and TaskSq are notified once, and only if something was moved.

Tests should check that an event for tomorrow stays put, that today's and past events land in Today exactly once and disappear from the event list, and that nothing is lost when there is no Today folder. I still need to confirm where kind 1 actually gets triggered.